Opening a Flutter page from native screens currently goes through a free-standing helper that takes the activity as its first argument, which reads awkwardly next to other activity calls. Flutter navigation should be invoked directly on the activity, with the same page name and parameters as before.

ProductItemClickListener's onClick calls openFlutterPageWithParams, passing the held activity, the route "product_detail_page", and a map with the row's spuNo and a pageType of 1. The Flutter entry point in app.flutter is moving to an extension function, openFlutterPage, called on the activity. That puts the navigation call next to the context it needs and drops the separate "WithParams" name. So this listener should switch its import and call activity.openFlutterPage with the same route string and the same map. The position captured at construction and the lookup items[position] stay as they are.

Other call sites of the old helper probably need the same update. I still need to check whether the old function is removed or kept as a wrapper. I also need to confirm the new extension's receiver type accepts whatever type activity is declared as here, perhaps HistoryMatchListDetailActivity or a general Activity. A test should check that tapping opens "product_detail_page" with spuNo from the tapped item and pageType 1.